The room presenter's link-PK handling and retry-delay parsing still call the old number-parsing helper from com.evmeto.lib.utils. The rest of the codebase is moving its numeric string parsing onto the shared app.util.NumberUtils. This file should follow, so that one utility owns parsing defaults and edge cases. The PK command handling and the delay clamping must behave exactly as they do today.

In this presenter, handleLinkPkBroadcast turns bean.cmd into an int with DYNumberUtils.parseIntWithDefault, using -1. An unparsable command therefore matches no branch: 1 starts PK, 12 only schedules a retry, and 2, 13 and 9 stop PK and then schedule one. parseRetryDelay clamps cd into 1..1000 using DYNumberUtils.parseInt plus DYNumberUtils.max around Math.min and Math.max. The need comes from the project-wide migration to app.util.NumberUtils, which other presenters, fragments, adapters and config code are switching to in the same sweep. Writing local Integer.parseInt handling here would just create another parsing convention, so I swap the import and keep each call site's method name: parseIntWithDefault, parseInt and max.

The risk is semantic drift. NumberUtils.parseIntWithDefault has to return -1 for garbage or null cmd, or PK could start or stop wrongly. NumberUtils.parseInt on bad input probably has to return something that the Math.max(1, …) floor still pulls to 1. I should check that NumberUtils provides all three methods with matching signatures and defaults. Tests should pin "1" starting PK, "abc" and null doing nothing, "5000" giving 1000, "0" giving 1, and a non-numeric cd giving 1.